The SAP BAPI metadata service passes bare integers (1, 20) as error codes when it wraps JCo failures into SAPException. Nobody reading the code can tell what a code means without looking it up elsewhere, and the same numbers are repeated across several SAP classes. Each error code should say what it stands for, while callers keep getting exactly the same values as now.

Today SAPBapiMetadataService wraps JCoException in four places. The first is the function-lookup path: group 123 ("function not found") maps to 20 and anything else maps to 1. The others are the RFC_FUNCTION_SEARCH and RFC_GROUP_SEARCH failure branches and the getRecordMetaData wrapper, and each of these hardcodes 1. The literals carry no meaning by themselves. SAPBapiTemplate and SAPParameterMetadataList repeat the same numbers, along with 21, 22 and 23. If one meaning ever needs renumbering, someone has to hunt down every literal by hand.

I want to refer to named constants on SAPException, such as ERROR_COMMUNICATION and ERROR_BAPI_NOT_AVAILABLE, and not to local constants or an enum in this class. The codes belong to the exception type and are shared with the template and parameter-list classes, and keeping them as int constants leaves the builder's errorCode(int) signature alone. The constants must keep the exact values 1 and 20 (and 21, 22, 23 for the others), or clients that check numeric codes will break. The group-123 check and the search branches' noFunctionFound/noGroupFound guards stay as they are. A test should make the metadata calls fail with group 123 and with another group, and assert that the resulting codes are still 20 and 1.